When a stored task file contains broken XML, reading it fails with the same kind of error as a genuine storage failure. A malformed file should be reported as malformed, so callers and users can distinguish bad content from a broken store.

Right now fromXml builds a JAXBContext and an Unmarshaller, then returns whatever unmarshal gives back. Every failure leaves as a JAXBException. UnmarshalException, which is what bad content produces, is a subclass of JAXBException, so callers cannot tell unparseable XML from other JAXB trouble and probably report both as a store failure. I could make each caller catch UnmarshalException itself, but the split belongs in the one place that parses. So I catch UnmarshalException inside fromXml and rethrow it as a ParseException carrying e.toString() and offset 0. I use ParseException rather than MalformedElementException because fromXml never knows the element id, and that constructor needs one.

Context creation and other JAXB failures still surface as JAXBException. Every caller of fromXml now has to handle ParseException. Those callers have the id, so they are probably where it should become MalformedElementException, and each one still needs a look. Tests should check three things: garbage XML is reported as malformed, valid XML still round-trips, and searchTasks still skips unreadable tasks without failing.